Several lambda classes implement Kotlin function interfaces such as Function0 as raw types, and some never import them. This gives raw-type warnings, or compile failures where the interface is unresolved. The classes should name these interfaces properly and type them explicitly, so the package builds cleanly.

NavigateLambda implements StyleSupplier and a bare Function0. This file has no import for Function0. It only imports AppNavigator, Route and KoinJavaComponent. The bare name only resolves if something else in the package supplies it. As a raw type it also draws unchecked warnings wherever the class is passed to Kotlin code that expects a typed function. I import kotlin.jvm.functions.Function0 and write it as Function0<Object>. I use Object and not a narrower return type, because the class picks its behaviour by the kind byte and the kinds may not all return the same thing. Object keeps every existing invoke body valid. A narrower type would force me to check each kind.

The same fix has to go through the other lambdas in the package. StateToggleLambda, StateInitLambda, EmailLambda and LinkActionLambda take Function0<Object>. FlagOperation, ScrollEffect and TaskContinuation take Function2<Object, Object, Object>, and BiasSetter takes Function1<Object, Object>. Each of these gets the matching import. Fields that stay raw, such as onBack in ScreenContentLambda2, can wait. As a check, the package should compile without raw-type warnings on these declarations, and NavigateLambda's invoke should still navigate as it does now.